The friend-group default mapper still implements the unclear vi.c_2 interface instead of RxJava's standard mapping function type. It should implement the normal RxJava function interface, like the neighbouring mappers, so it is readable and plugs straight into RxJava chains without an odd alias.

SetGroupListWithDefaultMapper currently implements vi.c_2 typed from List<FriendGroupEntity> to List<FriendGroupEntity>. It overrides apply, which throws Exception, and prepends a default "my friends" group with id and nid 0, modifying the incoming list in place. What vi.c_2 stands for is unclear from the name alone. Since its apply signature lines up with io.reactivex.functions.Function, I am switching the class to implement Function with the same type parameters and adding the import. I am not adding a wrapper or a second alias, because the sibling mappers in this package are moving to Function the same way. The body of apply stays untouched.

Call sites that pass this mapper into map or flatMap probably still need a look to confirm they expect the RxJava type. A test should check that a mutable list gets the default group at index 0 with id and nid 0, and that the same list instance comes back. A fixed-size or unmodifiable input still fails, because the list is changed in place.